AccountCallLambda, and a group of similar coroutine lambdas, are written against short opaque type names: ee.h_2 as the base class, je.c_2 as the interface, ce.d_2 for continuations, yd.w_2.a for the unit value and de.a_2 for the suspension marker. Nobody can tell from these names what the classes are, so the code is hard to read and maintain. The classes should refer to the ordinary Kotlin coroutine and function types directly, and their behaviour should stay as it is.

Today AccountCallLambda extends ee.h_2 and implements je.c_2. Its constructor and create take and return ce.d_2. invoke casts its first argument to AccountData and its second to ce.d_2, builds a fresh instance through create and runs invokeSuspend with yd.w_2.a. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED, calls ah.v_2.X on the result, and then works with the cached AccountData and the categoryRepository from CacheCoordinator. The shapes fit the standard Kotlin types closely. There is a super(2, continuation) arity call, a create/invokeSuspend pair, a unit singleton and a COROUTINE_SUSPENDED constant, so these read as SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I will spell them out with fully qualified names instead of adding imports, so the import block stays as it is.

I am leaving ah.v_2.X untouched. Its role is probably throwing on a failed result, but I am not sure enough to rename it. The same substitution has to go into the sibling lambdas: AccountFlowLambda, CategoryFlowLambda, CompleteCoroutine and FalseResultCoroutine. AccountFlowLambda and CategoryFlowLambda also switch j$.time.ZonedDateTime to java.time and dh.l_2 to FlowKt.flow. None of this should change behaviour; it only changes the types the code names. A test should invoke AccountCallLambda with an AccountData and a continuation and check that it produces the same result as before. It should also check that passing a non-AccountData argument still throws ClassCastException.